The card data interface in app.cart.data is named CardInstallmentService. It covers more than installments, including fetching tokenized cards, and its only implementation is CardRepositoryImpl. Rename it to match what it does and how it is implemented, so readers and the DI setup stop mismatching names.

Right now CardPaymentViewModel3 takes a CardInstallmentService as cardRepository and passes it up to BaseCardViewModel. Its other services, such as PaymentLimitsService, are injected alongside. The interface exposes fetchTokenizedCards and fetchInstallments. CardRepositoryImpl implements it, and the Koin module binds it through CardRepositoryFactory. Parameter names other than CardInstallmentViewModel's already say cardRepository, so the type name is the odd one out. I'm renaming the interface to CardRepository rather than renaming the impl or leaving an alias. A typealias would keep two names in play, and the Repository suffix matches the impl and factory.

Everything that references the type has to move together. That means the base and concrete view models, CardInstallmentViewModel (whose parameter I'll also rename), CardInstallmentViewModelFactory's scope.get, the single<> binding in FeatureModule, and the KDoc and comment that mention the old name. Other users of the type still need a look. This is behavior-neutral, so the test to pin down is that the Koin graph still resolves CardRepository to CardRepositoryImpl and the view models still construct.